The binding for the remote control settings screen exposes its frame and shape-layout views under generic type-based names (frameLayout, shapeLinearLayout). Callers can't tell which view is which. Rename them after what they hold, matching the other bindings being cleaned up, so callers read clearly.

FragmentRemoteControlSettingBinding holds four final view references, each set once in the constructor. The FrameLayout and ShapeLinearLayout are named after their types, as are imageView and textView. That says nothing about their role. The same pattern runs through ActivityMatchBinding, FragmentMatchLampBinding and ActivityAddRemoteControlBinding, which I'm also moving to id-style names like ivBack and rlOnOff. Here the frame probably hosts an ad and the shape layout a brand entry, so I'm going with mustAdFl and mustBrandAny. I'm leaving imageView and textView alone for now. The constructor also takes an et_title EditText that it never stores. That looks odd, but I'm not changing the signature's shape.

The plain option is to rename the fields and the matching constructor parameters and assignments. Keeping both names around as aliases would just add confusion. The parameter order stays as it is, so the implementation class passing bindings positionally still lines up. Any fragment code that reads binding.frameLayout or binding.shapeLinearLayout has to move to the new names, and those uses still need a look. A compile of the whole module is the real test. A simple check that the fields get the views passed in each slot would pin the order.